On the update stock and price screen, a price or stock typed into a specification row does not hold. Whenever the list binds its rows again, for example when the window changes width and the list lays out anew, each row goes back to the value loaded from the server and the edit is lost. Saving can then send the old numbers instead of what the user typed. Edits should stay on screen across rebinds, and saving should send the typed values, such as a price of 7.5 on one SKU and a stock of 3 on another.

In this adapter, getView inflates a row and attaches two ChangeTextWatch instances, one to mStockEditText and one to mPriceEditText. It does this only when the row is inflated, so a recycled row keeps its watchers. Each watcher is seeded from that first item's getStore() or BigDecimalUtils.fromDoubleHalfUp(getPrice()) and keeps the accepted value in its own limit field. Nothing writes that value back into the CommondityStockPriceVO. When the row is bound again, it takes its text from the item's stored value, and the edit is gone. The save path probably reads the same items, so it sends the stale values too.

I could attach new watchers on every bind, but I have no handle to remove the old ones, so they would pile up on recycled rows. What I will do instead is give SpecificationsViewHolder a stockPriceVO field and set it on every bind, right after the inflate-or-getTag branch. I will subclass ChangeTextWatch anonymously at inflation time. Its afterTextChanged calls super first, so the watcher's own validation runs, and then writes limit into holder.stockPriceVO with setStore(limit.longValue()) for stock and setPrice(limit.doubleValue()) for price. Because the reference moves with each bind, a recycled row writes into the item it shows now, not the one it was first inflated for. The holder is captured through a final local so the anonymous classes can reach it.

Edge cases. I assign stockPriceVO before any later setText in the bind, so text set during binding lands in the right item and not the previous one. That text probably just writes the item's own value back to it, though I should check that the watcher does not round or clamp it along the way. getStore() still has to be non-null on first inflation, because the watcher is built from it. The other adapter with this same row layout, which uses limitCount, needs the same change.

The test should load two SKUs, type 7.5 into the first row's price and 3 into the second row's stock, then measure and lay out the decor view at half width so the list rebinds. It then checks that the rows show "7.50" and "3", presses save, and checks that lstPriceOrStore carries price 7.5 for the first SKU and store 3 for the second.